The object pools in PluginCenterExBean and the other module beans are built on a class and method with unreadable short names. Anyone reading the code can't tell what kind of pool it is or what obtain() calls. The beans should use the support library's standard pool types, named clearly, and keep working the same way.

Today PluginCenterExBean keeps a static pool4 of type p, with capacity 20. obtain(action) calls pool4.a(), and when that returns a non-null bean it sets action, OR-ing in 0x3800000 when the high bits are clear. The name p says nothing about whether the pool is synchronized. I'm moving it to android.support.v4.util.Pools.SynchronizedPool with the same capacity of 20, and acquire() takes the place of a(). I choose the synchronized variant, not a simple pool, because these beans are probably obtained from more than one thread, and a locking pool keeps that safe.

The same change applies to ModuleBean (whose extras map becomes ArrayMap), PlayerExBean, PassportExBean, PooledBuilder and Pingback. Comments that mention pool.a() need updating as well. Any recycle path that calls the old release method still needs a look. A test should check that obtain() returns a pooled bean after it is released and that action is still set correctly.